Any page shown in the in-app web screen can ask the app to run actions through "js-call" links, even after the user follows a link to another website. Only pages from the site the screen was opened on should be able to do this.

Today `shouldOverrideUrlLoading` treats every URL starting with "js-call" the same way. It skips the prefix, reads the payload and runs the requested action. It never checks which page is currently loaded. So once a link leads to another site, that site's page can make the app show alerts and run its other actions. I compare the host of `view.getUrl()` with the host of the activity's own `url` field, ignoring case. If they differ, I still return true, so the WebView consumes the call and does nothing. I compare hosts rather than full URLs because pages within the same site move between paths freely.

If the view has no URL yet, the page host is null and I reject the call. Scheme and port are not compared. A different subdomain counts as a different host. A test should show that a ShowAlert call from a website page shows its message. It should then follow a link to another host, confirm `web.getUrl()` reports that host, and check that the same kind of call returns true but shows no message.